The view-model coroutine helpers `launchWithCallbacks` and `collectWithCallbacks` are awkward to use. Call sites import them from different places and use a mix of parameter names for the same role. Error handlers must return a Boolean. The defaults are opaque objects rather than handlers that do nothing. `collectWithCallbacks` also hands `onEach` a wrapper's emissions instead of the flow's own values.

I want both helpers to live in `app.base` and take one consistent set of names: `onProgressChanged`, `onError`, `onSuccess`, `action`, `onEach` and `onCancel`. Omitted callbacks should do nothing, and `onEach` should receive exactly what the flow emits. This makes view models predictable to write and read.

Today `launchWithCallbacks` forwards to `CoroutineBuilders.launchRetrying` on `viewModelScope`. It hard-wires `ContentRenderer(2, null)` as the cancel handler. Its defaults are instances whose purpose is unclear: `SyriNoContentRecomposer`, `LimitCardRecomposer` and `DismissAction`. `onError` is typed `suspend (Throwable) -> Boolean`. `collectWithCallbacks` goes through `CoroutineBuilders.collectRetrying`, but it wraps the flow in `ContentEventHandler(flow, null)`, so `onEach` never sees the caller's values directly. Its `onCancel` takes `Unit`, and its defaults are `DefaultProgress()`, `ConfirmAction` and `DeviceCallback`. The call sites have drifted around this. I find `base.launchWithCallbacks` imports and names like `onLoading`, `loadingStateCallback`, `showProgress`, `preShow`, `onShowProgress`, `block`, `onComplete`, `errorCallback`, `postOnError`, `reportThrowable`, `successCallback` and `onEvent`.

I will have each helper launch in `viewModelScope` itself and call the collectors directly. `launchWithCallbacks` will call `RetryWithFallbackCollector` with `NoOpCancelHandler` fixed as the cancel handler. `collectWithCallbacks` will call `LoadingRetryCollector`, with `upstream = { flow }` and `onEmit` forwarding each value to `onEach`. The alternative is to keep going through `CoroutineBuilders`, but then the `ContentEventHandler` wrapping and the Boolean error contract stay baked in. Calling the collectors keeps the behaviour visible in the helper.

All defaults become no-ops: `NoOpBooleanHandler`, `NoOpErrorHandler`, `NoOpUnitLambda`, `NoOpCancelHandler`, and a plain `{}` for the non-suspending progress callback in `collectWithCallbacks`. `onError` becomes `suspend (Throwable) -> Unit`, and `onCancel` becomes `suspend (Throwable) -> Unit`. The emit callback probably hands over an untyped value, so I need an unchecked cast to `T`. It is sound only because the upstream is exactly the caller's flow, and I'll keep the suppression local to that call.

Every caller needs its import switched to `app.base` and its arguments renamed. Several callers pass `::showErrorDialog` and `::setGlobalProgressVisibility`, so `BaseViewModel` should offer both. They map onto `postError` and `loading.postValue`. Any error lambda that returned a Boolean, and any `onCancel` that expected `Unit`, must be adjusted. In `UploadDocumentViewModel`, one call passes only progress, error and success and no `action`. That call still needs a look, because `action` has no default. The comment in `AccountSettingsClickAction` still calls the passed coroutine a "completion step". It now goes in as `action` and should be reworded.

A test should collect a small flow through `collectWithCallbacks` and assert that `onEach` receives each emitted value unchanged and in order. It should also check that omitting every optional callback neither throws nor produces side effects. For `launchWithCallbacks`, it should pin that `action` runs in `viewModelScope`, and that a thrown exception reaches `onError` rather than escaping the job.